The player code uses misleading names. A flag called "autoPlayEnabled" actually controls whether the player controller is shown after a touch gesture, and the gesture field and its helper class have unclear names. I want these renamed to say what they do, with no change in behaviour, so the touch and gesture code is easier to follow and safer to edit.

In PlayerTouchListener.onTouch, every event goes to a GestureDetector, which is reached by casting activity.gestureController.impl to GestureDetectorHolder and taking its detector field. On ACTION_UP, the listener hides brightnessVolumeContainer. If autoPlayEnabled is false, it turns off the controller and posts PlayerTaskRunnable task 2 after a delay. That task sets the flag back to true and turns the controller on again. VolumeBrightnessGestureListener clears the flag during a vertical scroll. So the flag only controls whether the controller is in use, and "autoPlay" is the wrong name for it.

I'm renaming it to controllerEnabled in PlayerActivity, PlayerTaskRunnable and VolumeBrightnessGestureListener together, because a missed reference will not compile. The gesture field becomes gestureDetector, typed GestureDetectorCompat, and the cast target becomes GestureDetectorCompatImplJellybeanMr2. I still need to check that the impl really holds that type, or the cast will fail at runtime. Nothing should change in behaviour. A test should confirm that after a vertical swipe and then ACTION_UP, the controller is hidden and comes back after the delay.